On the all-shared-photos screen for an activity, if loading the next page of photos fails (a network error or a non-success reply), the next load-more skips that page entirely, so those photos never appear in the list. After a failed load-more, scrolling to the bottom again should retry the same page so that every shared photo eventually shows up.

In AllSharePhotosActivity the page counter is advanced before the request for the next page goes out. When the reply comes back with a non-success code, the else branch only calls resultCode. When the request itself errors, the failure callback only calls rcv.refreshComplete(pagesize), logs, and calls resultCode. Neither path undoes the increment, so the next load-more asks for page plus one and the failed page is silently lost. The simplest fix is to step page back by one in both failure paths. I guard this with page > 1 because a failed first page is probably reached through refresh rather than load-more, and page should never drop below 1. The other option, incrementing only on success, would mean reworking every place that builds the request, which is more than this needs.

The test adds twelve moments for actId "5", twelve being more than the first page of ten. It waits until the first ten summaries appear, makes api/faxian/moment/list fail while scrolling to the bottom, then restores it and scrolls up and down again. It pins down that all twelve summaries end up listed, newest first, which proves the second page was requested again. Afterwards the test removes the added moments from the stub so other tests are unaffected.